Stopping or closing a player does not end the title's playback on the device. Tests have to reset the playback engine by hand after closing a player so the next test starts clean. Closing should leave no playlist current. The overall gain control should also no longer claim to implement the org.bluray.media.OverallGainControl interface, and the tests should stop expecting it.

The close helper in StreamAndMixerControlsTest closes the player and waits for ControllerClosedEvent. It then calls PlaybackControlEngine.getInstance().stop(true) itself, because closing leaves the playlist current in the engine. That manual reset hides the fact that the player never stops the device. The service Player's doPlayerStop simply returned true. I am making doPlayerStop stop the engine when it is started, with halted set to !stopTimeChange. On close, the stop then ends playback instead of halting it. Once close ends playback this way, the manual reset in the test helper is redundant. Whether the media player in these tests takes the same path still needs a look. If it does not, dropping the reset would leak state into later tests.

The OverallGainControl class stops implementing org.bluray.media.OverallGainControl. So the mixer test can no longer assert that getGainControl() returns that interface, and the assertion and its import go. The rest of the gain test keeps checking the primary and secondary gain controls and their change events. The ServiceContextImplTest checks pin down the behaviour. After a user stop, the device's media time stops moving. After a failed selection, the title keeps playing.